The guest-list event model is named `WeltaNix`, which says nothing about what it is. It holds the events whose guests are shown. Wherever it appears, the name should say that it is a guest event, so that the view, the view model, the response, the adapter and the view holder are easier to read and maintain.

Right now `WeltaNix` is the element type for a lot of code: `calneZaState` in `EventDetailView` and `GuestListHomeViewModel`, `eventList` in `GuestListResponse`, the list item and its view holder, and `WeltaNixAdapter`. It isn't clear what the name means. The KDoc on `calneZaState` describes it as the events whose guests are shown, so I'll rename the type to `GuestEvent`. For consistency, `WeltaNixAdapter`, `WeltaNixListItem` and `WeltaNixViewHolder` become `GuestEvent…`, and the `weltaNixItem` resource id becomes `guestEventItem`.

This is a rename only, so behaviour has to stay the same. The blank placeholder built as `GuestEvent(null, "", "", "")` still gets appended after the real events. A null `id` still selects the placeholder view type. `calneZaState` is an odd name too, but I'm leaving it alone here. The model class, its file, and the resource id definition also need to change, and I still need to check them. A test should confirm that the adapter still returns the placeholder view type for a null id and `guestEventItem` otherwise.